The wishlist GraphQL operations, including the delete-all-wishlist-items mutation, are written against a mix of types that do not match the Apollo Kotlin 3 runtime. One file pulls in `graphqlapi` classes and Moshi's `JsonWriter`; others use short names whose meaning is unclear. Because of this they do not implement Apollo's `Mutation`/`Query` contract, so the Apollo client cannot run them. Every operation should implement Apollo 3's API directly, so wishlist add, delete, delete-all and fetch work through the standard client.

Today `DeleteAllWishlistItemsMutation` builds its response adapter through `Adapters.adapterOf(..., false)`, and it writes JSON with a Moshi `JsonWriter`. Its `rootField()` is a plain public function that returns a `graphqlapi.Field`, built with two empty lists for arguments and conditions. `serializeVariables` takes an extra `withDefaultValues` parameter and forwards it. None of this lines up with Apollo 3's `Mutation` interface, so the class cannot act as an Apollo operation. The sibling operations and the response adapters have the same mismatch.

I will move the imports to `com.apollographql.apollo3.api`. `Mutation` is aliased to `GraphQLMutation` so it does not collide with the schema's `type.Mutation`. The adapter becomes `ResponseAdapter.Data.obj(false)`, which keeps the not-buffered flag the comment describes. `rootField()` becomes an override that returns a `CompiledField` from `CompiledField.Builder("data", Mutation.type)` with the selections set. The empty lists are simply left out.

`serializeVariables` drops the `withDefaultValues` parameter to match the interface signature I am targeting. It passes `withDefaultValues = false` to the variables adapter, so variables are serialized without default values. For operations with an `Optional<String>` group that defaults to `Optional.Absent`, this probably means an absent group is left out of the variables; that is worth checking. The `Data` class here probably also needs to implement the aliased `Mutation.Data`, which still needs a look. The comment in the single-delete mutation that says `withDefaultValues` is passed through unchanged becomes stale and should be updated.

Tests should cover:
- the variables JSON written for a sample instance;
- a fromJson/toJson round trip of `Data`;
- `rootField()` returning name "data" on `Mutation.type` with the selections from `DeleteAllWishlistItemsMutationSelections.__root`.